Today the grid controller can only be built from a list typed exactly as `List<ColunaSQL>`. Its type parameter must also be a subclass of the business-rule base class. Column lists held under the more general column model type cannot be passed in. Callers that don't care about the concrete rule type still have to spell it out, and callers that do want it are tied to the class's generic parameter. The constructors should accept any list of column-model subtypes and any business-rule object. Callers should still be able to get the rule back under the concrete type they expect, without casts at each call site.

GridControler is declared with `RN extends AbstractRegraNegocio`, and the regraNegocio field is of type RN. All four constructors take `RN regraNegocio` and a `List<ColunaSQL>`. The one without an alias already casts the rule to AbstractRegraNegocio to call getTabela(), which hints that the generic bound gives little. setRegraNegocio and getRegraNegocio are typed on RN as well. ColunaSQL is now becoming a subclass of a general Coluna model. Code that works with `List<Coluna>` or lists of other Coluna subtypes cannot reach these constructors, because Java generics are invariant.

I plan to widen the constructor parameters to `List<? extends Coluna>` and the rule parameter to AbstractRegraNegocio. I also want to drop the bound on RN so existing declarations like `GridControler<SomeRN>` still compile. RN stays as a type parameter only so those declarations keep working. The field becomes AbstractRegraNegocio. getRegraNegocio becomes a generic method, `<T extends AbstractRegraNegocio> T`, with an unchecked cast. Callers that assign the result to their concrete rule type then keep compiling. I rejected keeping RN bound and adding overloads, because overloads on erased generic lists clash and would double the constructor surface.

Internally the controller still uses setColunasSql with `List<ColunaSQL>`. Rewriting every internal use to Coluna is not in scope here. So I convert the wildcard list through a raw List cast before handing it on. That is an unchecked cast with a real edge case. If a caller passes Coluna instances that are not ColunaSQL, nothing fails at construction. The ClassCastException only appears later, when an element is read as ColunaSQL. In practice the callers probably still pass ColunaSQL, but the risk is worth remembering. The same goes for getRegraNegocio: a caller that asks for the wrong rule type fails at the assignment site, not inside the controller.

Other pieces need attention too. Subclasses of GridControler that override setRegraNegocio or getRegraNegocio with RN signatures will no longer match and must be updated. Call sites relying on RN inference for getRegraNegocio() in expression position, for example chained method calls, may need an explicit type witness or a local variable. That still needs a look across the project. The ColunaSQL change to extend Coluna and its identity-based equals/hashCode belong with this.

A test should build a controller from a `List<Coluna>` holding ColunaSQL instances and from a plain `List<ColunaSQL>`. In both cases the configured SQL columns should match the input. It should also check that the alias-less constructor takes the alias from the rule's getTabela(). Finally, it should check that getRegraNegocio returns the same instance, assignable to its concrete subclass.